In the history list page, the field holding the loading dialog is named mProgressBar, yet it holds a ProgressDialog that SystemUtil.showLoadingDialog returns. It is not a progress bar. The name misleads anyone reading the show and dismiss logic. Rename it so it says what it holds, in line with the naming cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

HistoryItemFragment keeps a ProgressDialog in mProgressBar. It is set from SystemUtil.showLoadingDialog only when mPosition equals mCurrent. Both onSuccess and onFailure dismiss it behind a null check. The call that creates it already says "loading dialog", so mLoadingDialog is the honest name. It also sits next to the existing comment about "the loading dialog". I'm only renaming, not changing anything else. The field is private, so all its uses are inside this file: the declaration, the assignment, and the two dismiss blocks.

The edge cases stay as they are. On pages that aren't current the dialog is never created, so the null checks still have to guard the dismiss. Tidying that logic is out of scope for a rename. The same cleanup spelling pass is going on in other classes, such as mTxvProgress in AnswerBar, the mTxvLatest fields in ProfileFragment, and success in UpdateService. This file just follows that pattern. There is no new behaviour for a test to pin down. The file compiling, with no mProgressBar references left, is the real check.